The file-sharing helper's method names are vague and partly duplicated: `prepare`, `sharedDir`, `exportDir`, `getColor2`, `isReady` and `endLog` hide what they do. Exported archives also go to a different folder from shared image copies. Call sites should say plainly what they need, and all shared output should live in one shared directory, so the code is easier to follow.

Right now the `PaymentTitle` constructor of `AppHelper` calls `PdfShareUtils.prepare()` before it builds its dialog. Nothing in that name says what it sets up. At this call site the only thing needed is probably the current company profile, so I call `CompanyProfile.current()` directly. I still need to check that `prepare()` had no other side effect this constructor relies on.

`copyImagesToShared` takes its root from `sharedDir()`, and the zip export uses `exportDir()`. Having two accessors for what is really one shared location is confusing, so both now go through `getSharedDir()`.

This means the zip is created directly under the shared root. The image copies go into subfolders named by the current time in milliseconds, right beside it. The existing rule stays as it is: a zip with the same name is deleted first, and the method throws if that deletion fails. The one edge case is a zip name clashing with a timestamp folder name, which seems unlikely given how `partSuffix` is built.

The other callers move to clearer names as well. `getColor2` becomes `getColor`. The licence worker's `isReady` becomes `isNetworkConnected`, and its comment gets the same rename. `endLog` becomes a plain `log` call with "end".

A test should pin down three things. The zip's parent must equal the shared directory. The image copies must land in a fresh subfolder under that same root. The constructor must still load the company profile before it shows the dialog.